Some names used by the sprite and actor classes are vague or out of step with what the members do. Examples are the spawn-time call that settles a sprite onto the ground and the player call that records which sprite the player is pushing against, and the player reference itself. The code should read clearly and use the same names throughout so the game logic is easier to follow.

In Attacker.runState, the spawn branch checks flag 1074266112, clears it, calls fallStep and returns. That call settles the sprite on the floor once at spawn, so the name reads like one tick of falling when it is not. Later in the same method the code calls Game.player.notifyContact with 2 when nothing was touched. When something was touched it passes 1 if the player overlaps sharedBoxB at posX/posY with 16, and 2 otherwise. The player stores which sprite it is pushing and the direction code, so "notify" undersells that.

I'm renaming to dropToGround and setPushTarget and keeping the arguments and branch logic the same, so behaviour shouldn't change. Shooter, ChaseAI, TriggerActor, EnemyActor, PlayerActor and Player2 also call fallStep, and the rename is going through all of them. The old name must not survive anywhere, and every other caller of notifyContact still needs a look. Compilation plus a spawn/push smoke test should show nothing changed.